When growing schools, ping loading runs on a background I/O thread while the calling thread does the CPU work. If loading a ping throws, for example from a read error in the data file, the background task just dies. The growing thread stays blocked waiting for a ping that never arrives, and the operation hangs with no error shown. A load failure should instead end the grow operation promptly with an exception that carries the original cause, so it can be reported and the user is not left with a stuck task.

Right now the grow method creates a bounded queue of fetched pings and starts a producer on Exec.CACHED_THREAD_POOL. The producer loops over the seeds, calls file.getPing, preloads with getPingData, and puts each ping on the queue. The consumer loop calls fetchedPings.take() for each ping it needs. Only InterruptedException and the cancellation check are handled. Any RuntimeException from getPing or getPingData ends the producer silently, because the pool swallows or merely logs it. The consumer then waits in take() forever.

The consumer needs a way to tell that the producer has failed. I'll change the queue to hold Optional<Ping> and treat an empty Optional as a failure marker. I'll store the exception in an AtomicReference before putting the marker, so the consumer can read it once it takes the marker. The consumer then throws an IllegalStateException("Could not fetch ping") with that cause, which brings the error back onto the calling thread where it can be reported. I considered a sentinel Ping object, but Ping probably isn't trivial to build, and Optional keeps the signal explicit. Putting the exception itself on the queue would mean a mixed-type queue. Setting the reference before the put gives the consumer visibility of it through the queue's happens-before ordering.

The try/catch wraps the whole loop. The cancellation path and the InterruptedException path keep returning without a marker, as they do now. If the put of the marker is interrupted, I restore the interrupt flag and give up, since nobody is waiting anyway. A test should stub getPing or getPingData to throw on some seed and check that the grow call ends with IllegalStateException whose cause is that exception, and does not hang. It should also check that a normal run still processes every seed.